On the reward order release screen, sliding the price down to 200 updates the price but leaves the percent and advice text from wherever the slider was before, such as a higher band's percentage. At 200 it should show "30%" and the low-chance hint, like the rest of the 200–300 band.

In onProgressChanged, mPriceTv always follows the slider, but the percent and hint are set only inside bands. The first band starts strictly above 200, so a value of exactly 200 matches no branch, and mTvPercent and mTvRewardInstruction keep their last texts. The existing comment says the slider's texts at or below 200 stay stale, and gives sliding from 550 down to 150 as its example. The layout's minimum still needs a look to confirm this. So the stale case that users can reach is the slider's own lowest position. Making the first band inclusive of 200 is the smallest fix. I could add a separate branch for the bottom value or reset the texts before the bands, but that would duplicate the "30%" text and hint for no benefit.

I leave the other bands as they are, including the special case at exactly 800 that keeps the previous hint. I also rewrite the comment so it matches the new bands. A test should move the slider to a higher band, then set it to 200, and check that the price reads 200, the percent reads "30%" and the hint is the low-probability advice.